Every HTTP test class that needs the test server repeats the same setup. Each one declares a static @TempDir, copies it into LoginStepBaseTest.dir, and calls LoginStepBaseTest.start() in its own @BeforeAll. This boilerplate is easy to get wrong or forget in new classes. Test classes should be able to ask for the running server with a single declaration and keep only their own data setup.

Right now PortalResourceViewsTest, like its siblings, has a static TempDir field named dir. In @BeforeAll it assigns that to LoginStepBaseTest.dir, calls LoginStepBaseTest.start(), and only then creates the user "pia" in "Portal admins" and logs in to get the cookie. The server wiring is pasted into every class. In some classes, such as SignaturePortalJobTest, RequestFrameworkTest, AdminPagesTest and AdministrationJobTest, it is the whole of @BeforeAll.

I want a JUnit extension, LoginStepBaseTest.Server. Each class registers it with @ExtendWith, and it owns the temp directory and the start call. A shared superclass would be the other option, but an extension composes better and leaves the classes' static helpers alone. In PortalResourceViewsTest I drop the dir field, the Path and TempDir imports, and the two setup lines. The @BeforeAll stays for createUser and login. The extension must start the server before the class's own @BeforeAll runs. Extension beforeAll callbacks run ahead of the class's @BeforeAll methods, but I still need to check that Server implements BeforeAllCallback, and that it cleans up the directory itself now that @TempDir no longer does. A test should confirm that login still yields a usable cookie, and that every migrated class still gets a fresh server and database.